The protobuf parse-failure handlers across the promotion data classes (BlackTowerValue, BlackTowerRecord, the sign and god-pray request/response classes, Interval) throw BusinessException with a bare literal 3. Nobody can tell what that code means or find every place that uses it. Give it a clear, shared meaning without changing its value.

Today, when parsing the BlackTowerValue message fails with InvalidProtocolBufferException, the code throws BusinessException(3, "BlackTowerValue"). The comment explains that 3 means a parse failure, but the number itself does not. The same literal is repeated in every Convertable implementation under the promotion packages. I want one named constant, DESERIALIZATION_FAILED, in com.prinorio.petcastle.ErrorCode. Each catch block will reference it, and each file will import it. Defining a local constant per class would only move the magic number into a dozen places.

The constant must keep the value 3 and stay compatible with BusinessException's constructor. Clients may already match on that code, and the goal is readability, not behaviour. The second argument stays as it is, including QuestionData's existing "ItemReward" tag. A simple test should corrupt the bytes passed to each class's parser and assert that the thrown exception still carries code 3.